In the external news tab, pulling to refresh (or double-tapping the tab to refresh) does nothing when the tab is configured only by its type_url rather than an api url. The spinner can also end up stuck. When a first load fails and the list is still empty, the user sees only a toast and a blank screen with no way to retry. Refresh should reload whatever the first load used, and an empty failed list should show a tappable error state that retries.

Right now `onRefresh` marks `mRequestRunning` as true and then requests only `mModel.api`. A tab known only by type_url therefore never reloads. Worse, nothing resets `mRequestRunning` or stops the `mRefresh` spinner on that path, so later refreshes are probably blocked too. The first load goes through `getUrl()`, so the fix is for refresh to use `getUrl()` as well. If that comes back empty, I clear `mRequestRunning` and call `setRefreshing(false)` so the UI doesn't hang. Patching the check to try `mModel.api` first and then the type_url would just copy logic that `getUrl()` already owns.

In the error branch for `type == 0`, I keep the toast. When `mAdapter.getCount()` is zero, I also show `mEmptyView` in its failed state, and tapping it sets refreshing and calls `onRefresh`. The double-click handler currently sets `mIsDoubleClick = true` inside a posted runnable, so the flag only flips after `onRefresh` has already run, and it is never cleared. I'll set the flag immediately before calling `onRefresh` and reset it right after, so only that call sees it. Whether the request path reads the flag synchronously still needs a look. Tests should check four things: refresh on a type_url-only tab issues a request to that url; an empty url leaves the spinner stopped; a failed first load shows the empty view and a tap retries; and a failure with items already loaded shows only the toast.